The survey-available dialog shows the wrong value in its reward text. In both skip-consent (XP) mode and normal (coins) mode, the placeholder string is filled with the user's country code, so users see something like a country code where the reward amount belongs. The dialog should show the reward range that the offers config supplies. The view lookups in these dialogs should also fail right away with a clear error if a view is missing from the layout, instead of failing later with a vague null error.

Right now SurveyAvailableFragment inflates survey_available_fragment and picks a header image and a text based on OfferwallManager.isSkipConsent(). In both branches it formats xp_placeholder or coins_placeholder with OfferwallManager.countryCode. The comment above says the same thing, so the bug is written into the code itself. The placeholder is a reward amount. TaskAvailableFragment formats the same strings with a range like "100-2000", which confirms what the argument should be. OfferwallManager already keeps a valueRange that is filled from the config, falling back to "20-1000" when the config has none. So I format both strings with OfferwallManager.valueRange and fix the comment to say "reward range".

I leave the context?.getString(...)?.format(...) chain as it is. If context is null the text becomes null, which is how it behaves today. I only change the argument.

I also switch every findViewById on dialogRootView to requireViewById. This covers the fill and cancel buttons, imageView5, and survey3TextView. With findViewById, a missing id gives a null that only blows up when it is dereferenced, with a vague message. requireViewById throws straight away and names the problem. I make the same switch in TaskAvailableFragment and SurveyStartFragment so the dialogs stay consistent. requireViewById needs API 28, so I should still check the project's minimum SDK. A test should check that in both modes survey3TextView shows the placeholder filled with the configured valueRange, or with the default when the config gives none, and never with the country code. It should also check that the buttons still dismiss the dialog and call the listener.